WaterImageUtil has several small helpers that store a result in a throwaway local variable just to return it on the next line. The pointless locals make the code noisier and trip static analysis warnings. Return the values directly without changing behavior.

Three helpers in WaterImageUtil follow the same pattern. drawableToBitmap casts to BitmapDrawable and stores getBitmap() in a local bm. getBitmap(String) stores BitmapFactory.decodeFile(path) in a local bitmap. The sampled decode method stores the second decodeFile(path, options) call in a local bitmap. Each local is returned on the next line and never read otherwise, so it adds nothing. Inlining the expression into the return statement is a purely mechanical cleanup.

Nothing else about these methods changes. The cast in drawableToBitmap stays and still fails for non-BitmapDrawable input. decodeFile can still return null, and callers get that null exactly as before. The options setup and the inSampleSize calculation stay as they are. Other files are probably getting the same lint-driven cleanup, so I'll check them for consistency. Since behavior is unchanged, any existing tests of these decode helpers just need to keep passing. I won't add a test specifically for this.